When starting a voice recording fails, for example because another app holds the microphone, every later attempt keeps failing even after the microphone is free again. The only way out is to restart the app. A failed start should cost only that one attempt, and the next recording should work once the microphone is available. There is also a download case to cover: a voice download requested with an empty user id should report a failed completion to the JS side (`fr.voiceMessage.onDownloadFileCompletion` with `success` false and an empty filename) and not appear to succeed.

In `CustomMediaRecorder.startAudioRecording`, the recorder is only set up again when `mediaRecorder` is null. `stopAudioRecording` nulls it, so normal use works. When preparing or starting throws, though, the catch block only prints the stack trace, logs, and returns `RECORD_ERROR_EXCEPTION`. The broken `MediaRecorder` stays in the field. The next call sees a non-null recorder, skips `initializeMediaRecord`, and reuses an instance that is still in its error state, so it fails again.

I will release the recorder and set it to null inside that catch. The existing null check then builds a fresh one on the next call, which keeps a single path for setting the recorder up. I could try resetting the old instance instead, but a recorder that hit an error is not something I want to rely on recovering. Releasing also frees the native resources right away. The comment above the null check should then say that a failed start nulls the recorder too, not only `stopAudioRecording`. In the same class I also want the player's `LoudnessEnhancer` kept in a field and released in `stopAudioPlay`, and on completion the player should be stopped through `stopAudioPlay`.

The test needs a microphone that behaves the way the bug needs. I plan a Robolectric shadow of `MediaRecorder` with a static `busy` switch and a per-instance `failed` flag that `prepare` ORs with `busy` and then throws on. Because the flag is per instance, a recorder that failed keeps failing after `busy` is cleared, and only a new instance succeeds. That is exactly the difference the fix makes. At the top of the existing record test, applied through `@Config(shadows = ...)`, I first expect `RECORD_ERROR_EXCEPTION` while busy. Then I clear busy, expect `RECORD_ERROR_SUCCESS`, and stop before the original assertions run. The original assertions start with `getVolumeRecording` returning -1, so the stop has to come first.

For the download path, I extend the existing download test. It calls `downloadVoiceHttp` for `clip.m4a` with an empty user id and asserts the failure event. I still need to check where the user id is validated in the client and make sure the empty case reports failure and not success. Clearing `ShadowLog` first keeps the event lookup tied to this call and not to the earlier ones.